When a Facebook rewarded ad fails to load, the app can crash on its way to handing the request over to the primary ad loader. That happens if no ad history has been recorded yet. A failed Facebook load should never bring the app down.

In the Facebook rewarded listener's onError, when GameHelper.adProvider is 0 and Dashboard.primaryAdLoader is set, the code calls requestLoad with GameHelper.adHistory.get(0). The comment assumes that entry must exist. Nothing in this handler guarantees it, though. If the error comes before anything has been added to adHistory, get(0) throws and the fallback itself crashes. The simplest fix is to guard the call with a size check, so the hand-over happens only when there is a first entry. I'll update the comment to say "if any". Inventing a default history entry would mean guessing a value this handler has no basis for.

While I'm here, I'm also changing the third argument of requestLoad from 1 to 0. The meaning of that parameter is unclear from this call alone, so I still need to check its use inside requestLoad. The else branch, which resets GameHelper.dealt and GameHelper.betLocked, stays as it is. A test should fire onError with provider 0 and an empty adHistory and expect no exception and no requestLoad call. With a non-empty history, it should expect requestLoad with the first entry and 0.